When several errors are saved within the same millisecond, whether from different threads or back-to-back calls, they can end up with the same error code. The error code has to identify one stored exception. The error store should therefore hand out a distinct code for every saved error, even under concurrent use. The existing search test should then no longer need to sleep between saves to stay correct.

Right now saveError in ErrorManagementFcd takes System.currentTimeMillis() as both the error code and the create date. It does this inside a block synchronized on a freshly boxed Long.MIN_VALUE local, which does not really serialize callers, and nothing stops two calls in one millisecond from getting the same value. The search test hides this with Thread.sleep(2). I'll keep the time-based code, so code and create date still match, but guard it with a static lastErrorTime under a lock on the class. Each save takes the larger of the current time and lastErrorTime + 1. A UUID or a database sequence would break the "code equals create date" relationship the code relies on. LogFcd has the same pattern and needs the same treatment for its log ids.

In this test file I'll add a test that submits 16 saveError calls to an 8-thread pool and asserts 16 distinct codes. I'll also drop the sleep from the paging test, because that test then proves sequential saves get distinct codes too. One edge case: under a burst, codes can run a few milliseconds ahead of the wall clock, which should be acceptable.